The seek-bar conversion helpers in the sky-portal scope setup settings write the step count as a cast of an integer literal to float. This reads oddly and invites questions about intent. Express the constant directly as a float so the code is clearer, with no change in behaviour.

Both seekBarIntForFloat and floatForSeekBarInt declare floatSteps by casting the integer 99 to float. That value then scales between a float range and the seek bar's integer positions. The cast is only a clumsy way of writing a float constant, and it makes a reader wonder whether a conversion matters there. Writing 99f gives exactly the same float value, so rounding, the out-of-range positions below 0 or above 99 described in the comments and the up-to-half-step drift all stay as they are.

I keep the constant local in each method and don't pull it into a shared field. This is a readability tidy-up, and a larger refactor would widen the scope for no gain. Other files in the change may have similar cleanups, but they don't affect these two helpers. If there is a test for this, it should check that values round-trip through both helpers exactly as before, including the endpoints 0 and 99.